The file listing in FilePicker triggers Kotlin compiler warnings: a cast that does nothing and non-null assertions on a value that is already known to be non-null. I want these warnings gone so the build output is clean, with the file picker behaving exactly as it does now.

Today the code builds the extension filter and calls Directory!!.listFiles with that filter cast to FilenameFilter. It then checks that the result is non-null and non-empty. If so, it clears Files and adds each entry that is not hidden, or every entry when ShowHiddenFiles is set. A null or empty result leaves Files untouched. `files` is a local val, so after the `files != null` check Kotlin smart-casts it to non-null, and the later `!!` uses are redundant. The cast is flagged as useless, probably because `filter` is already typed as a FilenameFilter.

I'll drop the cast and the extra assertions on `files`. Before dropping the cast, I need to confirm the declared type of `filter`. If it also implements FileFilter, the call could become ambiguous or select the other listFiles overload. I'm leaving `Directory!!` and `Files!!` alone. Those are probably mutable properties, where a smart cast does not apply.

This is a behaviour-preserving change. Tests should pin down three things: Files stays unchanged when listing returns null or nothing, only accepted extensions are listed, and hidden files appear only when ShowHiddenFiles is on.